On the invite-to-organization QR screen, two things misbehave. Saving the QR image can leave the output file stream open when compression fails or throws. Sharing to a platform crashes the screen if the invite URL is not available yet. Saving should always release the file, and sharing without a URL should quietly do nothing rather than crash.

In the save path, I open a FileOutputStream and compress mBitmap as JPEG at quality 90. I only flush and close the stream inside the success branch, before calling scanSavedFile. If compress returns false, nothing ever closes the stream. If it throws, the catch prints the trace and the descriptor leaks. Wrapping the work in Kotlin's use on fos guarantees closure on every exit. The explicit flush and close in the success branch can stay, because closing an already-closed FileOutputStream is harmless. That means the scan and toast behaviour on success stays the same. I prefer use over a finally block because it is idiomatic and keeps the nesting small.

In shareToPlatform, inviteUrl!! throws a NullPointerException when the URL is null, probably because the invite link has not loaded or its request failed. I bind it once at the top of the method with ?: return, before registering the share listener and building the UMImage, and pass that local value to shareLink. Doing it this way also gives me a non-null local instead of re-reading a mutable property. The downside is that the user gets no feedback when the URL is missing. A toast could be added later.

To test this, share with inviteUrl null and confirm there is no crash and shareLink is not called. Then make compress return false and confirm the stream is closed and no scan happens.